Two Robolectric test classes each wait for scrolls and animations to finish by running the main looper for a second of its clock. SearchDialogTest does it with an inline call and MainScreenTest keeps its own private copy of the same wait. The wait should live in one shared place so that every UI test lets the looper settle the same way.

MainScreenTest has a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and its swipe() uses that helper. SearchDialogTest writes the same call inline after clicking the first tab, just before it checks that the tab is selected and that the page list has scrolled back to position 0. The code is the same in both places, but the copies could drift apart, and each test class carries its own Looper and Duration imports only for this. TestSupport already has idle() for queued main-looper work. I'll add settle() beside it as a public static method with a short doc comment. Its behaviour stays distinct from idle(): it advances the clock so that timed work such as smooth scrolls can finish, while idle() only runs what is already queued.

After that I can delete the private helper in MainScreenTest and statically import TestSupport.settle so swipe() compiles unchanged. In SearchDialogTest I'll call TestSupport.settle() and drop the unused Looper and Duration imports. The one-second duration stays the same, so the existing assertions should still pass. No new test is needed, and the tab and swipe checks already exercise the helper.